In SocialManager, the methods that forward activity lifecycle events to the registered agents name their loop variable in different, vague ways. It is "obj" in the lifecycle dispatchers and "s" in getAgent. When reading or debugging the dispatch code, it is not obvious at a glance that these are the social agents being notified. I'd like the iteration variables renamed so they clearly say what they hold and read the same way in every method. This is a readability cleanup only: the order of dispatch, the arguments passed and the return values must stay exactly as they are.

Each lifecycle forwarder in SocialManager loops over the agents collection with a for-each loop and calls the matching callback on every element. The forwarders are activityOnActivityResult, activityOnConfigurationChanged, activityOnCreate (which calls init() first), activityOnDestroy, activityOnNewIntent, activityOnPause, activityOnRestart, activityOnResume, activityOnSaveInstanceState, activityOnStop and activityonStart. All of them call the loop variable "obj". getAgent(int type) walks the same collection with a variable named "s", compares getPriority() to type, and returns the first match or null. The code works. The problem is only that neither name tells a reader the element is an agent, and the two names disagree with each other.

I'll rename the loop variable to "agent" in every one of these loops, which matches the collection name and the getAgent method name. I'm keeping the loops as plain for-each loops. I could fold the repetition into a shared helper that takes a per-agent action, but that changes structure and possibly the minimum language level. It goes beyond a naming cleanup and makes the change harder to review. I'm also leaving the oddly cased activityonStart alone, even though it is inconsistent with its siblings. Renaming a public method would break callers elsewhere, which belongs in its own change.

The edge cases are about not changing behaviour. Each call must keep the same arguments in the same order: activity, requestCode, resultCode, data for the result callback, activity plus newConfig, intent or outState for the others. activityOnCreate must still call init() before the loop. getAgent must still return the first agent whose priority equals type and fall back to null. Since "agent" is a local name scoped to each loop, it cannot clash with a field or parameter in these methods. None of them has a parameter called agent, but the compiler will confirm that. Nothing outside this file needs to change, because local variable names are invisible to callers.

A test should pin down that dispatch is unchanged. Register a couple of recording agents, invoke each activityOn* method, and check that every agent received the right callback with the same arguments, in collection order. For getAgent, check that it returns the agent with the matching priority, returns the first one when two share a priority, and returns null when none match.